Each coach's download status should flow straight into the view model's existing status handling. Today it goes through an opaque indexed collector with an unexplained constant. A failed download must stop only that coach's collection and leave other coaches running.

Right now `collectCoachAvailability` starts the download with `FetchPriority.IMMEDIATE` and hands the flow to `IndexedFlowCollector(this, 16, coachId)`. I can't tell what the 16 means. Meanwhile `handleDownloadStatus` already holds the per-status logic: clear the job, update the coach status, and on `DownloadError` call `scope.cancel()`. So each emission should go to `handleDownloadStatus` directly. The catch is that it needs a `CoroutineScope` to cancel, and a plain suspend extension doesn't have one.

I'll wrap the collection in `coroutineScope` and pass that scope in. Cancelling it then ends only this coach's collection. Passing `viewModelScope` instead would be wrong, because one failed download would tear down every coach's job. When the inner scope is cancelled, the enclosing launched job probably ends cancelled too, which is acceptable. The import changes from the collector to `coroutineScope`, and the launch site in the view model has to call `collectCoachAvailability`. A test should check two things: an error stops that coach's collection while another coach keeps receiving updates, and the `IdleProgressState.empty` status marks the coach completed.